When a type is queried whose ptype reply is never stored, for example "void", the later sizeof reply still tries to give it a size. It fails on the session executor with an uncaught exception. Such a type should simply get no size and cause no failure, so one unusual type cannot break the refresh service.

Today storeSize looks up the declared type in getActualTypes() and calls setSize on the result whenever the sizeof reply is non-empty. It assumes storeType has always put an entry there first. For a type like "void", storeType probably skips storing anything. The lookup then returns null and setSize throws a NullPointerException on the session executor. I want a null check around setSize rather than inserting a placeholder CPEType. A placeholder would invent a type the rest of the service would then treat as known, and the intent is that an unstored type gets no size. While I'm here, ptype replies write actualTypes on the session executor while updateValue reads it on the UI thread, so I'm wrapping the map with Collections.synchronizedMap.

The test should pin down two things. Querying "void" raises no uncaught exception anywhere, and "void" is absent from getActualTypes() afterwards. Exceptions on the executor are not rethrown to the test thread, so the test installs a default uncaught exception handler that collects failures. The executor handles replies in order, so the test then queues a harmless -gdb-version command and waits for its completion. That ensures the sizeof handling has already run before it asserts that the failure list is empty.